The app's status-bar handling depends on the in-house `sa.CommonUtils` helper for immersive and light-mode status bars across fragments and activities. We want to drop that helper and rely on the established StatusBarUtil library so the screens keep the same transparent status bar behaviour, with less custom code to maintain.

Right now ContactsFragment calls `CommonUtils.setImmersiveStatusBar(getActivity(), rootView)` in `onActivityCreated`, before reading the company id and registering its receiver. The same helper shows up in the home, work, attendance and my-home fragments and in the login, welcome and Flutter boost activities. So replacing it only works if every call site moves together. Otherwise `sa.CommonUtils` stays in use and can't be removed. For fragments, the matching call in `com.jaeger.library.StatusBarUtil` is `setTransparentForImageViewInFragment`, which takes the activity and a view that gets offset below the status bar. Here `rootView` is passed through unchanged.

I map each helper method to the library method that does the same job. `setImmersiveStatusBar` becomes `setTransparentForImageViewInFragment`, `setTranslucent` becomes `setTranslucentForImageView`, `setStatusBarColor` becomes `setColor`, and `setLightMode` keeps its name. MyHomeFragment passes a null view, and I need to check that the library handles that without crashing. The Gradle dependency on the library also needs a look. A test should confirm that ContactsFragment's header still sits below a transparent status bar, with no double padding.